The recommend pager adapter's field and method names don't match what they hold or do. The current-page field seems to hold the number of items on the last page, and the page-limit field the number of pages. The names should say what the values mean, so callers stop misreading them.

In RecommendAdapter, the list of VideoDataInfo is called videos, and the class comment says the page count follows pageViews, not videos. The two int fields are named currentPage and pageLimit. As far as I can tell from how they are meant to be used, the first holds how many items sit on the final page, with 0 meaning that page is full. The second holds the number of pages. bindVideo fills one page container with an info object and returns early when either is null. I want to rename these to dataList, lastPageCount, pageCount and bindItem. I'll document lastPageCount's 0-means-full convention on the field itself, because that edge case is easy to get wrong. Changing the logic instead isn't needed, since the behaviour is fine and only the naming misleads.

Every caller that touches these public members has to follow the rename. The fragment that builds the recommend pages probably sets them, so I still need to search the project for each old name. The class comment should mention dataList instead of videos. There is nothing new to test for behaviour. A build plus a quick check should show that the page count still follows pageViews and that a null container or info still does nothing in bindItem.